Several UI tests have to call a shared `pause()` helper from the login tests before clicking again after an earlier click, a toast or a dialog. Otherwise the later click gets lost. This makes the tests slower and more fragile, and every new test has to remember the workaround. Back-to-back actions in the test driver should just work, with no manual pauses between them.

In this file, the registration test clicks `tv_register` with an empty user name, checks the "请填写用户名" toast, waits, then fills in "王五" and clicks again. The password-reset test does the same three times: once for the mismatched passwords, once for the wrong code, and once for the right code. Each retry has a `pause()` before it. The settings, info-collection and nearby-search tests use the same helper the same way. A quick second click is probably swallowed by a repeated-click guard in the app, and `pause()` exists to wait that guard out. That points to the harness rather than the individual tests. I want the driver's `click` and `clickText` to reliably deliver each click, however the guard is satisfied. I should not sprinkle waits per test.

Once that holds, I can delete every `pause()` call and its static import from `LoginTest`. The helper itself probably goes away as well, but `LoginTest` and the driver code still need a look. The tests stay as the checks. A rejected submit is followed by a corrected one that succeeds. The three reset attempts yield the mismatch toast, then "验证码错误", then "修改成功".